The fragments use several differently named helpers for the same two jobs. Guarding a button against repeated taps goes through setOnDebounceClickListener, clickWithTrigger, clickDebounce or clickNoRepeat, depending on the page. Limiting a SuperTextView's input goes through setupSuperTextView, initSuperTextView or setDecimals. This makes the screens hard to read and easy to get wrong. Every page should use one shared repeat-click guard and one input-length setup, so that forms like the broker address page behave the same way as the agent page and the goods page.

In the broker address page, initListeners attaches the submit handler with setOnDebounceClickListener(binding!!.nextButton). The handler copies phone, address and remark into userInfoBean before validating. It returns early with return@setOnDebounceClickListener when the phone or address is blank, and otherwise serializes the whole bean. Later, Utils.setupSuperTextView(view, 5) is applied to stvPhone, stvAddress and stvMark. The near-identical agent page does the same work but calls clickWithTrigger and initSuperTextView. The goods page uses clickDebounce and setDecimals, and the plate-number page uses clickNoRepeat. Each name is one more thing a reader has to check.

I am converging everything on singleClick and Utils.setDecimalLength, the names the other pages are moving to. The other pages call singleClick as an extension on the view, but here I keep the call form singleClick(binding!!.nextButton) { ... }. That keeps this file's edit to a rename, so the labeled returns only change to return@singleClick. Whichever form I use, the label has to match the lambda's owner or the early returns will not compile. The validation order and messages stay unchanged: "请填写手机号" first, then "请填写地址", both through XToastUtils.error. So does the copy-before-validate behaviour. Only the listener and the input setup change.

I still need to confirm two things. The first is that singleClick exists in the utils package in a form callable with a view argument, or that this call is adjusted to match the extension form. The second is that setDecimalLength with 5 imposes the same limit that setupSuperTextView did, because the name suggests decimal handling and the phone and address fields are not numeric. A test should check that a rapid double tap on nextButton triggers at most one submission, that blank phone or address still stops submission with the right toast, and that the three fields accept the same input as before.